Several Robolectric activity tests each carry their own copy of a helper that signs a fresh user up over the real ApiUtil with a WeChat open id, then store the token and uid the way the app does. These duplicates should collapse into the shared test support, so every test signs users up and logs them in the same way.

In UserActivityTest, the logIn setup signs up an author and a viewer through a private static signUp. That helper builds a form with signup_type "wx", a wechat_open_id of "wx-" plus a random UUID, and the username, then calls ApiFactory.getApiUtil().onLogin(form).blockingFirst(). After that, the logIn setup writes "Bearer " plus the viewer's token and uid into SPUtils by hand. UserHomeActivityTest has the same helper word for word, and AccountManagementActivityTest has its own WeChat branch. Copies like these drift apart over time.

I'll move the WeChat signup into TestSupport as signUpWx. It stores nothing, so a test can create an author without logging in as that author. The token and uid writes go into a TestSupport.logIn(user) that returns the uid. Keeping signup and login as separate calls matches the author/viewer split. This class can then drop its HashMap, Map and UUID imports. There is no behaviour to test here beyond the existing tests still passing. They should still open the author's page while the viewer is logged in.